On the balance detail screen, a failed request while loading a later page replaces the whole list with the empty view. The pull-to-refresh spinner can also keep spinning. A failed "load more" should keep what is already shown, stop the loading indicator, and let the user retry that same page. A failure on the first page should still show the empty view.

The request to GetAccountBalanceItems hands success to dealData. Any failure goes to a callback that always calls showEmptyView. That fits the first load. But page_num is probably already advanced before a pull-up load, so a failure on a later page wipes out data that loaded fine. The page counter also stays ahead, which means the next attempt would skip the page that failed. Nothing in the failure path ends the refresh on pull_refresh_listview either.

I'll branch on page_num inside the existing failure callback. When it is above 1, I decrement it and call onRefreshComplete. Otherwise I keep showEmptyView. I'm keeping this in the callback instead of changing execute or dealData so other screens are not affected. I should still check that showEmptyView ends the refresh when page 1 fails. A test should cover three things. A page-2 failure keeps the existing rows, restores page_num, and stops the spinner. A page-1 failure still shows the empty view. A retry after a failure requests the same page again.